Nothing checks what happens when a bonus is typed on a sale line that was loaded from storage. Such a line arrives with only its sold quantity in salida and nothing else set. The bonus should be added on top of that quantity, so the line's outgoing total rises while the visible sold quantity stays the same. A wrong result would misstate stock movements on edited sales, so this behaviour needs a regression test.

The sales form tests already cover printing fields such as the credit days, the total in words and the due date. They do not cover the bonus table model, DetalleVentaBonoTableModel. The risky case is a stored line. Its DetalleOperacion has only setProducto and setSalidaT applied, so any split between sold and bonus quantity has to come from the salida value alone. If the model treated salida as the paid quantity and replaced it with the bonus, or rebuilt the total from fields that were never set, a 3-unit line given 1 unit of bonus would end up at 1 or stay at 3 instead of 4. I am not changing the model here. I am adding a test that fixes the expected behaviour in place, and if it fails, that shows where the model needs work.

The test builds a bag unit, persists it, and creates an article B1 with stock in the test warehouse through Datos.conExistencia. It then makes a line with a salida of 3. Because table models touch Swing, I work inside Datos.enEdt. I create the model with false, add the line, and enter "1" as a string in the "Bonificacion" column, which is how a cell editor would deliver it. Looking columns up with findColumn avoids relying on their positions. The test should check two things. The "Cantidad" cell must still read 3, so the bonus does not appear as sold quantity. After the EDT block, linea.getSalida() must be 4. That second check assumes enEdt waits for the block to finish, which is probably true but still needs a look.